The voice playback helpers outside the news details screen can't compile. They expect to reach the screen's view binding and its playback state, but those members are private. The helpers need to read and drive the voice UI directly so that playback, progress and the play/pause icons keep working.

NewsDetailsActivity keeps its ActivityNewsDetailsBinding in a private lateinit viewBinding. The Handler, the SimpleExoPlayer and voiceProgressRunnable are private too. That runnable ticks once a second while voicePosition isn't -1. The helper classes NewsDetailsRunnable and NewsPlayerListener reach into the activity through a binding called mViewBind, which doesn't match the field the activity actually has. Even with that name corrected, private visibility would still block them from touching flVoice, ivVoicePlay and ivVoicePause. I'll point those helpers at viewBinding and drop the private modifier on viewBinding, handler, player and voiceProgressRunnable. Helpers that schedule or cancel the tick, or release the player, probably need the last three.

Another option would be a small accessor API on the activity, since voicePosition is already public. But the helpers already take the activity and manipulate its views directly, so widening visibility is the smallest fix that matches how they work. Any other reference to mViewBind still needs a look. A test should check that only one of ivVoicePlay and ivVoicePause is visible at a time, following isPlaying. It should also check that flVoice is hidden when NewsDetailsRunnable runs against the activity.